Each Robolectric test class keeps its own copy of the same small helpers. One runs work on a background thread and joins it, one polls until a condition holds, and one idles the main looper. WidgetTest has a private Runnable-based offMainThread. That version cannot return a value, and it forces every caller to catch checked exceptions such as RemoteException by hand. Other tests borrow helpers from SearchTest or define their own. I want one shared set of test helpers that every suite uses, so the tests read the same way and each call site stays short.

WidgetTest now defines offMainThread(Runnable). It starts a Thread, joins it, and declares InterruptedException. The test calls it twice. The first call seeds three reminders through NoteDaoImpl. The second calls factory.onDataSetChanged(), which throws RemoteException, so that lambda wraps the call in a try/catch and rethrows as RuntimeException. Other suites carry overlapping code. SettingsTest and RemindersTest have their own waitUntil and onWorker, built on Callable, Executors, BooleanSupplier and Duration. BackupTest pulls offMain and waitUntil from SearchTest. The cause is plain duplication, and a Runnable is the wrong shape because it can neither return a value nor throw checked exceptions.

I'm moving to a shared ListUi class with static off, until and idle, and WidgetTest uses only off. Judging by the other call sites, off takes a callable-style lambda that returns a value and may throw, and it hands the result back. BackupTest's allNotes no longer declares a throws clause, so off probably wraps checked exceptions itself. That fixes both problems. In WidgetTest the seeding lambda just ends with return null, and the onDataSetChanged call shrinks to a single call plus return null, with no try/catch. The RemoteException import can then go, along with the private offMainThread. I could have changed the local helper to take a Callable, but that would keep four private copies drifting apart.

The behaviour that has to hold is that DAO inserts and onDataSetChanged still run off the main thread, the way the launcher calls the factory. Room probably rejects queries on the main thread, so off must really run the work on another thread and wait for it to finish before returning. The test's claims stay the same: two active reminders, earliest first, and tapping a row opens RemainderActivity with the right note. It should pass unchanged once it uses the shared helper.